Every database helper that routes SQL through SQLiteInstrumentation casts its database argument to SQLiteDatabase first, including the physical-user table setup here. The casts are repetitive noise tied to one concrete type. Callers should pass their database object straight through, with identical SQL and branch behaviour.

In PhysicalUserDatabase, each statement (the column add, the UPDATE setting physicalUserId to 1, and the later statement) checks whether database is an instance of SQLiteDatabase. If not, it calls database.execSQL directly. If so, it calls SQLiteInstrumentation.execSQL with an explicit (SQLiteDatabase) cast. The same pattern repeats across many helpers, including TableCreator, TriggerCreator, ViewCreator and TriggerUpdater, which uses the rawQuery variant. The cast is only needed if the instrumentation entry points take SQLiteDatabase. I plan to drop it everywhere so the declared variable passes through unchanged. That probably means the instrumentation methods need to accept the wider declared type, and that is worth a look before relying on it.

I am keeping the instanceof branching as it is instead of collapsing it. The non-SQLiteDatabase path still has to bypass instrumentation, and changing that is a separate decision. Leftover casts in files I don't touch would still compile, but I want them gone for consistency. A test should confirm that each branch still runs exactly the same SQL text, that the instrumented path gets the same database object, and that the rawQuery call in TriggerUpdater still returns a usable cursor.